On the first page of the online placements debug screen, a failure to load the app's placements shows only a brief toast. After it fades, the page is empty, with no sign of what went wrong or that anything failed. A developer who glances away misses the message and cannot tell an error from an app that has no placements. The failure should stay visible on the page with its error message until a later load succeeds, and a successful load should clear it again.

Right now `OnlinePlcCfgFragment` finds the `ListView` in `initViews`. On success, `showFoldList` stores the data and builds a `FoldListViewAdapter` with an item click listener. `showError` passes `error.getErrorMessage()` to `DebugToastUtil.showToast`, so the only trace of a failed load is a transient toast, and the list just stays as it was. The fragment has no persistent place to render an error, and that is the gap.

There is probably a reusable `LoadFailedView` in the debug view package whose `setErrorTip` takes a message. I plan to create one in `initViews`, hide it with the `hide` extension from the util package, and attach it to the fragment's root with `(view as? ViewGroup)?.addView`. I prefer that over editing the fragment's layout XML, because this fragment's layout may be shared through `BaseOnlinePlcFragment`, and building the view in code keeps the change local. I still need to confirm how the root container lays out an extra child. If it is a vertical LinearLayout, the error view lands below the list. If it is a FrameLayout, the error view overlays the list. Either works as long as the list stays usable when the error view is hidden. `showError` then calls `setErrorTip` with the message. `showFoldList` calls `setErrorTip(null)` so that a later successful load clears an earlier error. I am assuming a null tip hides the view, and I need to check that in `LoadFailedView`.

For edge cases, if the root is not a ViewGroup the cast yields null and the error view is never shown, so error reporting fails quietly. The view is built from `activity`, which should be non-null during `initViews`. Once `DebugToastUtil` is unused here, its import goes. A test should check three things: a presenter error makes the view visible with the message, a following successful load hides it, and a successful first load never shows it.